The GroMore feed ad loader no longer matches the shared ad code around it. The feed view helper it builds ads with has been renamed, and the response reporter now takes the whole ad request instead of only its config data. The loader still uses the old names, so the module does not build. The loader should build and behave as it does today, using the current names. Success and failure reports must keep the same image mode, platform, result code, message, preload flag, preload kind and render type, so that feed analytics stay comparable.

Today, when GroMore returns feed ads, the loader reports the response through `AdEventReporter.reportAdResponseWithCache`, passing `appContext` and `request.getAdConfigData()`. It then wraps each `TTFeedAd` in a view by building a `TTGroExpressAdView` and calling `createView` on it. This happens in two places. One path uses `this.context`. The other runs inside a callback and uses `TTGroFeedAd.this.context`. Failures go through `onAdLoadResult`, which reports with the same reporter, an empty image mode, platform "TTGM" and render type "unknown".

The trouble is that the shared pieces have moved. The same refactor renames `bind` to `initAdData` in the YLH loader, moves `onPreloadResult` on the listener to `onPreLoaded` on the feed listener, and renames `markLoadStart`/`getLoadStartTime` to `markRequestStart`/`getRequestElapsedTime` in the Baidu splash. The GroMore feed view helper is now `TTGroMoreFeedView`, and its build method is `showAdView`. The reporter entry this loader needs is `reportBiddingResponse`, and it takes the `AdRequest` itself. That is probably so it can read more than the config data. So the work here is mostly to point the call sites at the current API without changing behaviour.

I could keep a small adapter that still pulls out `getAdConfigData()` and passes it to some older overload. That would leave two ways of reporting the same event, though, and the new signature plainly wants the request. Passing `request` directly is simpler and matches the reporter. For the view, the new class takes the same constructor arguments: context, `request.getConfig()`, `request.getRequestId()` and `false`. `showAdView` takes the same context, ad, listener, alignment and position that `createView` took. So the swap is one-to-one at both sites, and the following `baseAdData != null` check and `setUseCache` handling stay as they are.

The branch logic must not move. In the success path, `destroyed` wins and reports preload kind 3. Then comes `internalPreLoad` with 2, then `preLoadAd` with 1. The plain load reports `false` and -1. Image mode and platform still come from `ads.get(0)` only, and `renderType` is passed unchanged. The failure path keeps the same ordering with "TTGM" and "unknown". One small difference: `request.getAdConfigData()` used to be evaluated at the call site, so a null request failed here. Now the request is handed over whole, and how the reporter treats a null request or a null config still needs a look.

I also need to swap the import of `TTGroExpressAdView` for `TTGroMoreFeedView`. Then I have to check whether any other loader, especially other GroMore banner or draw loaders, still calls the old view class or the old reporter method. If so, they need the same update. The new Kuaishou, GDT and Baidu custom adapter classes under `TTGroMorePackage.custom` do not touch this file, so this loader should not need anything from them.

A test should pin down that each of the four success branches and each of the four failure branches calls `reportBiddingResponse` with the same request object, the matching preload flag and the matching kind (3, 2, 1 or -1). The image mode and platform should come from the first ad. The test should also check that both view-creation paths produce a non-null `AdBaseView` for a valid `TTFeedAd`, and that the cache flag is set as it was before.